The class MediaUtils is overloaded with roles that do not belong together. Besides the version-extractor role and the commons-lang3 functional roles, it acts as a media extractor factory, a bundle creator and an executor component creator. It also declares two negate() overrides that differ only in return type, and those cannot coexist. The class should be cut back to a version extractor for a Context, plus the double-operator and int/long predicate roles. It should compile cleanly against the real Firebase version-extractor interface and against the helper objects that actually exist for these interfaces.

Today MediaUtils implements ComponentCreator, g_2.a<g_2>, com.applovin.exoplayer2.e.l and VersionComponent.Extractor, alongside FailableDoubleUnaryOperator, FailableIntPredicate and FailableLongPredicate. It carries three extractor and bundle methods. Two of them, a(uri, map) and createExtractors(), return arrays of h_2; the third, fromBundle, returns a g_2. It also has a getComponent that ignores its container and casts ExecutorsRegistrar.c.get() to ScheduledExecutorService, which throws ClassCastException for any other value. None of this relates to extracting a version or to the predicate and operator roles. I want the class to have one clear purpose.

The sharper problem is negate(). FailableIntPredicate.negate() returns a FailableIntPredicate and FailableLongPredicate.negate() returns a FailableLongPredicate. The class defines both, and they differ only in return type. The suppression annotation hides the diagnostic, but it does not make two same-signature functions legal. The int overrides also delegate to IntPredicateDefaults.and, or and negate. As that helper is now defined, it only has test, and LongPredicateDefaults has and, or and test but no negate. So those calls have nothing to bind to.

I am replacing the list of supertypes with LibraryVersionComponent.VersionExtractor<Context>, keeping the three commons-lang3 interfaces, and dropping the applovin, ComponentCreator and old Extractor roles together with their methods and imports. For negate(), I considered inventing a combined predicate type, but neither interface can return a type that satisfies the other unless that type is a subtype of both. A single override declared as returning Nothing does satisfy both, because Nothing is a subtype of every type. The only honest body for it is to throw UnsupportedOperationException. The class has no negation of its own worth exposing, and throwing is clearer than returning a predicate of one kind that pretends to serve the other. The int and and or calls move to TasksKt.and and TasksKt.or. I still need to confirm that those overloads take FailableIntPredicate<Throwable>. The long versions stay on LongPredicateDefaults, which builds short-circuiting && and || lambdas.

The behavioural edge is that anyone who negated a MediaUtils instance as either an int or a long predicate now gets an exception instead of a predicate. I need to look for such callers, and likewise for places that register MediaUtils as a component creator, as an extractors factory, or as a bundle creator. Those registrations lose their target and need another implementation or removal. The version-extractor method the new interface requires also needs a check: its input type is now Context, so any existing extraction method has to match that signature.

Other pieces change alongside this. The file that defines the defaults objects gains the FailableDoubleUnaryOperator and FailableLongPredicate imports that DoubleOperatorDefaults and LongPredicateDefaults need. The now-unused imports of h_2, g_2, ExecutorsRegistrar and ScheduledExecutorService go away. The Bundle and Uri imports may also become unused, which is worth a look.

A test should pin down several things. negate() throws UnsupportedOperationException whether it is reached through the int or the long interface. and and or for longs combine with short-circuiting && and ||. compose(before) applies before first and then the class's own operator. applyAsDouble goes through DoubleOperatorDefaults.applyAsDouble, which returns its argument unchanged, so it behaves as the identity. The int test and and/or results should also be checked. Their exact values depend on the body of test(value: Int) and on TasksKt, but they probably follow the constant-false predicate.